When I change an invoice's logistics details from the invoice list, I see the success toast and the screen closes. The list I return to still shows the old courier and waybill until I refresh it by hand. The list should reload on its own after a successful update.

In update mode, OpenInvoiceActivity calls OrderServer().update. On success it shows the Modifying_Logistics_Information_Success toast and calls finish(). It never sets a result, so the caller gets the default result. Update mode also posts no IssueInvoiceMsg, so nothing tells the invoice list that its data is stale. The fix that fits the existing code is setResult(RESULT_OK) just before finish(). The list that starts this screen can then reload in onActivityResult. I'll update the method comment to say so. Posting an event instead would mean adding a new message type for a case the result mechanism already handles.

Edge cases: the early return in the success handler and the error paths must not set RESULT_OK, so the list doesn't reload for nothing. I still need to check that the invoice list starts this screen with startActivityForResult and reloads on RESULT_OK. A test should pin the result code after a successful update and confirm that no result is set on failure.